The mediation adapter callbacks are named in a way that does not match what they report. In the Presage opt-in video adapter, a granted reward goes out as an "expired" event, the ad closing goes out as "shown", and the ad appearing goes out as "displayed". Anyone reading or writing an adapter has to memorise this mismatch, which makes wrong wiring easy. Each lifecycle event (shown, rewarded, closed) should be reported under a name that says what it is, consistently across adapters.

Today the opt-in video callback maps Presage's onAdDisplayed to onDisplayed, onAdRewarded to onExpired, and onAdClosed to onShown. A comment explains the reward mapping, which shows how unclear the vocabulary is. The adapter also takes an AdRequester in its constructor and overrides load(Activity). These names come from the shared ActivityAdapter base, so the fix belongs there. I am renaming the requester type to AdapterListener, load to prepare, and the events to onShown (ad on screen), onRewarded (reward granted) and onClosed (ad dismissed). I considered keeping the old methods and only rewriting the comments, or adding aliases next to them. Both leave the misleading names usable, and mixed usage across adapters is exactly the confusion I want gone.

Because the base class changes, every subclass has to move in the same step. That means the Tapjoy, Unity Ads, StartApp and Presage interstitial adapters, plus probably anything that implements the listener or calls load. The semantics must not shift: only a reward maps to onRewarded, and Presage's display and close map to onShown and onClosed. The reward comment needs rewording so it does not describe the old path. A test should drive each Presage callback and check that the listener receives exactly one matching event: displayed gives shown, rewarded gives rewarded, closed gives closed. A second test should confirm that prepare still builds the video for the placement ID.